The age calculation in TracePresenter, and its copies in many other classes, uses day-of-year to decide whether this year's birthday has passed. In leap years that day number shifts, so the age is off by one around some birthdays. The age should depend only on calendar month and day.

Right now TracePresenter subtracts the birth year from the current year. It takes one off when now's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, then clamps at 0 with Math.max. Day-of-year isn't stable across years. After February, a leap year puts every date one day later than a common year does. Take someone born March 1 in a leap year. On March 1 of a common year, DAY_OF_YEAR is one lower than the birth value, so they count as a year younger on their actual birthday. A birth date in a common year gets the opposite drift when "now" falls in a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months match, fixes this because those fields mean the same thing in every year. I'll also reword the comment to say "month and day" and keep the clamp to 0.

The same day-of-year check is repeated in many presenters, managers, parsers, reporters and controllers, so I change each copy the same way to keep ages consistent everywhere. Tests should pin down a March 1 leap-year birth evaluated on March 1 of a common year, the day just before and on the birthday, and a future birthday clamping to 0. February 29 births need a look to decide which age they get on February 28.